When a student's card update is refused on the student NFC details screen, the card id field goes blank. It should keep showing the student's stored card id, so the transport manager can still see which card the student holds after a failed update.

Today the details screen fills its fields from the students object, including admission_number, which the card update uses later. The failure branch of the update response shows the toast and then resets mifareid_tv from student_mifare_id. Nothing in this class ever assigns that field, so the text becomes null and the stored id is lost from view. I could drop the reset entirely. I prefer to assign student_mifare_id from students.getMifare_card_id() when the details are shown, next to admission_number. That keeps the existing reset meaningful, and the refused tap's id still does not stay on screen. I also rewrite the stale comment.

A test should load a student who has a stored card id and tap a card the server refuses. It should then assert that the toast message appears and that mifareid_tv shows the stored id rather than the tapped one or an empty value. A student with no stored card probably shows whatever getMifare_card_id returns, and that case is worth checking too.